The email-confirmation presenter, like much of the account layer, refers to its Cognito callback and its presenter base class through short, meaningless names (c_2, e_2). Nobody reading it can tell which SDK type is involved. The presenter and its shared service should name the real Cognito handler and Moxy presenter types, so the sign-up confirmation flow can be read, maintained and kept consistent with the rest of the account code.

Right now ConfirmingEmailAddressPresenter extends a class imported as e_2. In onFirstViewAttach it injects itself, then calls accountService.confirmSignUp(userId, code, ...) with an anonymous c_2 that overrides onSuccess. The AccountService interface is being moved to GenericHandler for confirmSignUp, and sibling presenters such as BaseSigningInPresenter now extend MvpPresenter. That means this file has to follow along, or the anonymous class will no longer match the parameter type and the call won't compile. I swap the two imports and the two type references. The callback body, the exception imports (ExpiredCodeException, InvalidParameterException, UserNotFoundException) and the once-per-first-attach behaviour all stay as they are. I don't restructure anything. A rename is the only thing needed, and keeping it mechanical keeps the review easy.

One edge case: the anonymous handler's overridden methods have to match GenericHandler's signatures exactly. I still need to look at the onFailure override further down to confirm it takes an Exception. For testing, a presenter test should check that the first view attach calls confirmSignUp once with the constructor's userId and code. It should also check that success and each mapped exception type reach the view as before.